The voice player still uses the shared service's old play-started and play-stopped notifications, which no longer match the service's audio-focus interface. Voice playback should hold audio focus while it plays and give it up exactly once when it ends, so other audio behaves correctly.

Right now `VoicePlayer` calls `onVoicePlayStarted` on the shared service just before `audioTrack.play()`, after the buffer is sized and allocated. When the track is released, it calls `onVoicePlayStopped`. The service side now works in terms of audio focus, so I am switching these calls to `ensureFocus` and `releaseFocus`. I keep both at the same points instead of moving focus handling elsewhere, for example into `stopPlayback` or the run loop's exit. The release call stays inside the block that nulls `audioTrack`. As the existing comment notes, that block keeps the stop notice to at most one, even when `stopPlayback` and `run` both release.

Since this looks like part of a wider rename of shared APIs, I still need to check that nothing else calls the old notification names. I also need to confirm that `ensureFocus` is fine to call again if focus is already held. A test should pin down that focus is requested once before playback starts. It should also check that focus is released exactly once when stop and natural completion race.